The API client mishandles a few failure paths. A response that has no entity makes the response interceptor that handles content encoding crash instead of passing the response through. If the connection drops while the body is being read, the failure quietly becomes an empty body, so the caller treats a broken transfer as a real, empty reply and never handles it as a network error. Also, requeuing 401 operations changes the shared pending-operations map without holding its lock, which can corrupt it under concurrent use. All three should behave correctly.

The response interceptor calls `entity.getContentEncoding()` on whatever `response.getEntity()` returns. For responses without a body, such as some status-only replies, the entity is null and this throws. The interceptor only needs to rewrite encoded entities, so returning early when the entity is null is enough. `readEntity` catches every exception and returns "", which makes an I/O failure mid-stream look the same as an empty body. I want to keep "" for other failures and return null for `IOException`, which also covers timeouts and socket errors since those extend it. Both request paths that call `readEntity` then turn null into a `SocketException`. They probably already catch that and treat it as a network error with their usual retry or offline logic, but I still need to confirm that in each caller. Raising an exception the callers already understand is simpler than adding a new result type.

In `requeueUnauthorized`, the loop works on `snapshotOperations` but calls `pendingOperations.remove` with no lock, while other threads may change that map. I could hold the `pendingOperations` lock across the whole loop. That would nest `retryingOperations` inside it and keep the lock held longer than needed. Instead I take the pending lock briefly around each remove and release it before taking the retrying lock. The two locks are never nested, which matches the pending-then-retrying order, and I'll update the doc comment to say so.

Tests should check three things. A response with a null entity goes through the interceptor without error. An `IOException` thrown by the entity's stream makes the request path fail as a network error rather than return a Response with an empty body. A non-IO failure while decoding still gives "". For requeuing, 401 entries should leave the pending map and end up in `retryingOperations` under `op.response.type`, with `response.active` set to true.